On the league screen, the Rules panel does not show the league's own rules. A player who opens it learns nothing about how many trophies and coins a win gives, how long the league lasts, or what the top three receive at the end. Pressing Rules from the league screen should show that text, and closing it should bring the player back to the league, so the league's terms are clear before play.

The league test so far covers opening the league screen with press(5), where columnCount becomes 1024, then the trophy leaderboard via 61 and the end-of-league reward. Nothing checks the Rules panel, which is button 60 on the league screen. From the task, pressing it today probably shows generic or empty text, or nothing at all. I want it to switch to the text-display mode (currentMode 2) and put the league's rules in SessionState.userToken. I read the values from the league's own data (trophies per win, coins, length in days, the leader tier and coin reward for each top place) and do not hard-code them, so the text stays correct if the league changes. Where that data lives and how the text is put together still needs a look in the dispatcher and league code.

The test should pin down the exact sentence: 10 to 15 trophies and 30 coins per win, a 7-day league, and leaders of tier 4, 3 and 2 with 100 coins each. It should also check that press(1000) closes the panel. The leaderboard steps that follow depend on being back on the league screen, so this step also guards against the panel leaving the screen in the wrong state.